For plan 175, code 832, the bonus rate lookup for terms under 11 asks the "o" rate table for a fourth tier. That table has only three tiers, so short terms do not get a proper rate. Short terms should get the tier 3 rate, as terms 11 to 15 already do.

In `ValuesPlan_175`, case 832 picks an "o" tier from the term. Terms of 20 and up get tier 1. Terms 16 to 20 get tier 2, though 20 is already caught by the first check. Terms 11 to 15 get tier 3. Terms below 11 ask for tier "4". The "o" table has only three tiers, so that last lookup probably returns nothing usable, and `Integer.parseInt` then throws or gives a wrong rate. The fix is to have terms under 11 share tier 3. The same correction is being made for code 832 in `ValuesPlan_14`, so the plans stay consistent. Adding a fourth tier to the table would not fit, because the rest of the plans treat "o" as three-tier.

The four conditions still cover every int, so case 832 always returns and never falls into 836. Case 836 uses the "r" table. I leave it alone here because its tiering still needs a look. A test should check that terms 10, 0 and a negative value return the same rate as term 11. It should also check that term 15 stays at tier 3 and term 16 moves to tier 2.